Incoming voice and video messages are stored unreliably. A voice message is only written after its audio finishes downloading, so a text that arrives just after it can end up ordered before it, and the voice appears above newer messages. Video messages are saved once as pending and then saved again under the same message id when the download completes, so which row survives depends on how duplicate ids are handled. Each incoming voice or video message should be stored once, in arrival order, marked pending while its media downloads, and then simply marked as delivered.

Today the two media paths behave differently. For video (type 14), a MessageItem with send state 1 is built and saved as soon as the message arrives. When the download callback fires, the code sets the identity, state 2 and name on the item and calls messageStore.saveMessage again. The existing comment already admits the outcome depends on how saveMessage treats a duplicate msg id. For voice, nothing is stored until listItem.getSound returns. Only then, inside the callback, are the timestamp, sender name and icon resolved, the item built, and saveMessage called with state 2.

The voice ordering bug comes from that late save. saveMessage writes both the message row and the recent entry, so anything that arrived during the download is saved first and the voice lands on top of it. The fix is to make voice work like video should: build and save the item before starting the download, with setIsSuccessSend(1), so the row and the recent entry are written in arrival order.

When the download finishes, neither path should call saveMessage again. A second save writes a second row, or replaces the first, and writes the recent entry again, which is exactly the reordering I am removing. What I want is an operation keyed by message id that changes only the send state to 2. I will call it updateSendState(msgId, 2) in both callbacks. The store needs that method, and it should change the state column only, without touching the timestamp or the recent entry. I still need to check how saveMessage handles an existing id so the two paths agree. I will keep setIsSuccessSend(2) on the in-memory item so that the object handed to postMessageEvent still shows the delivered state to listeners.

Moving the voice setup out of the callback changes a few things. The early return when userInfoStore.getUser(senderId) is null in a single chat now happens before getSound. For an unknown sender, the audio is no longer downloaded at all, where before it was downloaded and written to disk and then dropped. That seems better, since no row is ever made for it. The callback now uses the outer item and messageStr, so both must be effectively final, which they are. The unused mGroupName lookup comes along unchanged.

One behaviour is worth writing down. If writing the file throws an IOException, the close and the state update are skipped, so the row stays at state 1. The same is true when getSound reports onError. Before, a voice message that failed to download left no trace. Now it leaves a pending row, so the UI needs to handle a voice item whose local file is missing while its state is 1. I will update the comments to say "state update" instead of "save", and I will reword the video comment so it no longer describes the duplicate-id ambiguity.

Tests should receive a voice message, then a text message before the sound callback completes. They should check that the voice row comes first, and that its recent entry is not moved when the download finishes. For both voice and video, exactly one row should exist per msg id, with state 1 before the download completes and 2 after. A failed voice download should leave a single row at state 1.